The notification dialog's fade code turns plain numbers into wrapper objects and back just to convert them, with Float.valueOf(...).intValue() and Long.valueOf(...).floatValue(). The resize handler also declares the window shape as null and assigns it on the next line. This makes simple arithmetic harder to read. The code should do the same calculations in plain, direct form, with no change in behaviour.

In the fade setup, the step is computed by boxing the float expression to * 100 - from * 100 into a Float and calling intValue() on it. A plain (int) cast truncates toward zero in the same way, so the divisor, and the existing case where from equals to and the division throws ArithmeticException, stay the same. In the timer tick, progress is found by boxing both longs and calling floatValue(). Casting now - startTime to float and dividing by durationInMillis gives the same float division, because the int operand is widened to float. In componentResized, Shape is declared as null and assigned straight after, so I declare it at the point of assignment.

I keep the comments, because they still describe the behaviour correctly. Similar wrapper-for-conversion code probably exists elsewhere in the project: the frame sizing code builds nested Doubles around the golden-ratio multiply, and the password dialog compares against a bare 0 instead of JOptionPane.OK_OPTION. Those places are worth cleaning up the same way. A test should check that the step and progress values match the old expressions for typical from/to pairs. It should also check that equal from and to still throws, and that progress still passes 1.0 once the elapsed time exceeds the duration, so the timer stops.